Some of the small lambdas chosen by id in LambdaSwitch have to put an error message on the player state while leaving everything else unchanged. Right now they name the wrong type for that state and cannot do this cleanly. Without the fix, an error shown to the user could wipe out position, quality or other fields.

The file imports app.model.PlaybackState, but that name is the player's phase (it has IDLE). The full player state with request, position, quality, tracks, userMessage and the rest is PlaybackState2. Importing PlaybackState2 under the alias PlaybackState lets the existing lambda bodies keep their spelling while reading the full state. I also need t0.end, whose meaning is unclear; its use in the lambdas still needs a look. To set only the message, I call the static PlaybackState2.copy with mask 64511. That mask has every bit from 0 to 15 set except 1024, the bit for userMessage, the eleventh field. So only the error argument is taken, and every other field comes from this. The placeholder nulls, zeros and falses passed for the other fields are ignored.

I am choosing a small private copy(error) extension over writing the eighteen-argument call at each site, so the mask lives in one place. A test should copy a populated state with a message and check that only userMessage differs. It should also pass null and check that the message clears while the other fields stay as they were.